The application class offers no shared place to ask whether an activity is currently in the foreground or whether this is the first launch after install. It also has no single root directory for the local proxy service's files. New screens such as the home page need all three, so each would otherwise work them out on its own.

Today MusicIMCApplication holds static flags such as loggedIn and appReady, plus getters and setters for names like the listen domain root and the project. Nothing records foreground state or first-launch state, and nothing says where the local proxy service keeps its files. I add two static booleans next to the existing flags, keeping their style. isActivityForegroup starts false and isFirstStartAfterInstall starts true. The foreground name is misspelled, but callers probably depend on it as written, so I leave it. I also add an instance method getRootPath that returns getFilesDir().getAbsolutePath().

I use the app's private files directory rather than external storage, which may be missing or unmounted. Because it is resolved at call time, nothing is cached before the context is ready. Nothing in this file persists isFirstStartAfterInstall, so as it stands it is true again after every process restart. Whatever sets it still needs a look. Tests should pin getRootPath to the files directory and the initial values of both flags.